The private method in ProfilePictureHelper that opens the image gallery has a misspelled name ("Galery"). The name should be spelled correctly so the class reads cleanly and later searches for "gallery" find it. Behavior must not change.

The method displayImageGalery is private. It builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through intentProxy and starts it with MEDIA_STORAGE_RESULT through activityStarter. The dialog's onClick calls it in two places, both for item 0: once on the branch where isCameraAvailable() is true and once on the branch where it is false. The only problem is the misspelling. It hurts readability and makes the method easy to miss in a search.

Since the method is private, renaming it to displayImageGallery means updating only the declaration and those two call sites in this class. Nothing outside the class can depend on it, so no deprecated alias is needed. I leave the intent construction and the request code exactly as they are. Existing tests that check item 0 launches the gallery pick intent, with or without a camera, should still pass unchanged, and that is the check worth relying on.